When a player taps an APK link in the notice dialog, the toast can show the wrong file name if the URL has slashes after ".apk", such as in a query string. The web view also navigates to the APK URL instead of only starting the download. Separately, the dialog's show(Activity, boolean) ignores its isHide argument. The toast should name the real APK file, tapping an install package should only start the download and leave the current page in place, and the hide flag passed to show should take effect.

Today the notice dialog's shouldOverrideUrlLoading builds apkName as the text between url.lastIndexOf("/") and url.indexOf(".apk"). If a slash appears after ".apk", the start index lands past the end index, and the substring comes out wrong or throws. The fix is to search backwards from the ".apk" position, so the start is always the last slash before it. The other dialogs and DownloadFile need the same change so the file names match. After the toast, the code still returns super.shouldOverrideUrlLoading, so the page follows the APK link. When mApk != -1 it should return true and keep the page. Separately, show(Activity, boolean) never stores isHide, so I set the field there.

Edge cases are a URL with no slash before ".apk", where the start becomes 0 and the name still works, and a query that contains slashes. Tests should check that an APK URL with a trailing "/x" path shows the correct name, that the APK URL is consumed without navigating, and that a normal link still goes through super.